The grid margin decoration in the neutron commons UI package duplicates one that now lives in the shared Sybenia recyclerview library, and the snap helper's offset parameter name does not say which edge it applies to. The binding adapters should use the shared decoration and the clearer snap API, so there is one source of truth for grid margins.

These binding adapters import GridMarginItemDecoration from com.ralleria.android.neutron.commons.ui. A copy of the same decoration now lives in com.sybenia.shared.android.recyclerview.decoration, so I point the import there instead of keeping two implementations. LinearMarginItemDecoration and TriggeringScrollListener stay on the commons package. The local copy should probably be deleted, but first I need to check that its constructor and behaviour match the shared class, and that no other call sites still import it. The module also has to depend on the shared library, which I still need to confirm in the build setup.

RecyclerViewSnap is being changed so its constructor parameter says it is a left offset: offset becomes snapLeftOffset. In _itemsHorizontalGapAndMargins the value stays the same, elementSideMargin minus spaceBetween. Only the argument name changes, so snapped items should still line up with the side margin. A test should check that the first snapped item still rests at the side margin and that grid spacing is unchanged.